The p1cpu activity opens every one of its preference files, such as "primeros", "sonidos", "musicas", "niveles", "primeros1" and "puntos", with a bare 0 as the mode argument. A reader has to know the framework's values by heart to see that this means private storage. We are already cleaning up similar unexplained literals elsewhere in the app, such as orientation codes, colours and intent actions. This activity should state its storage mode by name as well. Behaviour must not change: saved levels, best scores, sound and music settings and the first-launch help flag must all read and write exactly as before.

Right now p1cpu calls getSharedPreferences with a literal 0 in several places. In onCreate it reads the first-launch flag from "primeros" and the sound and music switches from "sonidos" and "musicas". In onResume, an inline call to "musicas" decides whether musica5 restarts the music. In the end-of-game dialog it reads and updates "niveles", "primeros1" and "puntos". Every one of these means private mode, but nothing in the code says so. It is the same kind of magic number that the other activities are dropping, where setRequestedOrientation(0) becomes the landscape constant.

My plan is to replace each literal with Context.MODE_PRIVATE. That constant is 0, so nothing about where or how the files are stored changes. The file names and keys stay exactly as they are, so data players already have on the device is still found. I could pull the repeated lookups into a helper, or turn the file names into constants, but that would grow a readability fix into a refactor of a file full of fragile logic. That logic includes the level-unlock check that only increments when pun3 equals nivel, and the lower-is-better score comparison. I'd rather leave those untouched.

Context has to be imported in this file. I still need to check whether p1cpu already imports android.content.Context. If it doesn't, I'll add the import next to SharedPreferences. I should include the inline call in onResume so no bare 0 is left behind, and look for any other getSharedPreferences calls in the class that I haven't covered. The defaults passed to getFloat and getInt stay 0. Those are default values, not modes, so they don't change.

No test should see any difference in behaviour, and that is exactly what a test should confirm. With no stored values, the help screen opens once, sound is on and music plays. When "sonido" or "musica" is set to 1, they stay off, including after a pause and resume. Finishing the highest unlocked level raises "nivel" by one, while replaying a lower level leaves it as it is. A better (lower) result replaces the stored best, or becomes the best when none has been saved yet. Data written before the change must still be read afterwards.